The share panel is being built on the shared recycler-view delegate base, but its delegates are written against a different vocabulary. They use a protected context field and a different name for the "does this delegate handle this item" check. The base class needs to support those names so the share panel's delegates compile and work alongside the existing family-role delegates, without breaking either.

Today BaseUIDelegate keeps the context in a public `context` field set by the constructor. It decides whether it handles an item through `accepts(IUIItemBean)`, which returns false by default. The family role rows override `accepts`. The share panel's delegates instead expect a protected `mContext` and override a check they call `isSupported`. Renaming anything would break the existing rows, so I am adding aliases. A protected `mContext` field gets the same constructor argument as `context`. A new `isSupported` holds the false default, and `accepts` delegates to it.

That chaining matters. Whatever dispatch path calls `accepts` (probably the adapter; worth a check) still works when a subclass overrides either name. A subclass that overrides both gets its own `accepts`, which is fine. `RecyclerViewManager` is gaining matching aliases, `bindRecyclerView` and `setData`, for the same reason.

A test should confirm three things. A delegate overriding only `isSupported` is selected for its item. One overriding only `accepts` still is. And `mContext` equals `context`.